Restoring stations from the cached JSON fails when a cached entry has no "logo" or no "position" field. Such entries should still load, with those fields left at their defaults, so that stations without a logo or position do not break reading the cache.

When a station is rebuilt from the cached JsonObject, the code reads each field with cacheObj.get(...). For "logo" and "position" it calls getAsString or getAsLong directly. If the key is missing, get returns null and the call throws. That exception lands in the surrounding catch, so the whole entry fails to parse. Stations that probably have no logo or position in their data then get lost or cause errors when read back. "description" is already guarded with cacheObj.has, so the fix follows that pattern.

I'm wrapping only "logo" and "position" in has checks and leaving the other fields strict. That keeps the change small and matches the existing description handling. When a key is absent the field keeps its default, so logo stays null and position stays the long default; code that uses logo probably needs to be checked for a null. One edge case stays open: a key that is present with a JSON null value still gets past has. A test should parse a cached entry without logo and position and check that the other fields come out filled in.